The plan chat polling code depends on unclear helper types (x60, CoroutineScopes, Delay2) instead of standard kotlinx.coroutines APIs. This makes it hard to read and maintain. It should use the ordinary coroutine scope, activity check and delay, and keep polling the latest chat once a second.

Right now pollLatestMessage is an extension on x60. It loops while CoroutineScopes.isScopeActive(this) is true. Each pass reads getLatestChat().value from the activity's view model, renders it with updatePlanChat when it is non-null, and then waits 1,000 ms through Delay2.delay. The behaviour is fine, but the names are unclear. They appear to be a scope type plus thin wrappers around the scope's active check and delay. I want to rewrite this against CoroutineScope, isActive and delay from kotlinx.coroutines, and leave the loop body and the one-second interval as they are.

Extending CoroutineScope keeps the caller's scope as the receiver, so isActive resolves on it directly. Call sites that launch this from a scope probably still compile, but I need to check them. This matches the ToastCollector move to FlowCollector. A test should show that the chat is rendered only when it is non-null, once per second, and that the loop stops when the scope is cancelled.